Events across the app are posted and unregistered through an unclear wrapper, `c_2.c()`, with cryptic calls like `k(...)` and `s(...)`. That makes it hard to read and reason about. Date selection and the other screens should use the standard, readable event bus API directly.

Right now, when the user taps tvSubmit in DateSelectionVM, it builds an EventCodeData with code 0, the textSelectOrderTime string and selectionTimeText, then posts it through `c_2.c().k(...)`. The same wrapper is used throughout the codebase. TestActivity calls `c_2.c().s(this)` in onDestroy, and the ViewModels use `k(...)`. Judging by how they are used, `c()` is probably the shared bus instance, `k` is post and `s` is unregister. But the names say nothing, so every reader has to decode them. I'll switch to `EventBus.getDefault().post(...)` and `unregister(...)` from org.greenrobot.eventbus so that intent is clear at each call site.

This is a one-to-one swap. Payloads, event codes and ordering stay the same; for example, posting still happens before finish() where it did before. One thing I still need to check is that subscribers register on the same default bus instance, so that events are still delivered. I also have to update the remaining files and any stale comments, such as the one in FilterExceptionsVM that mentions `c_2.c().k`. A test should confirm that submitting the date still delivers an EventCodeData with code 0 and the selected text to a registered subscriber.